The list-loading loop in JAJAC0_SU keeps reading entries until indicator 35 comes on or the program stops. If the source has more than 20 entries, it tries to store past the last slot of the 20-slot array and fails. Loading should stop cleanly once all 20 slots are filled.

Today the loop calls listModule.£g15 with POS on the first read and ALL afterwards. It runs while programSupport.qRunnable() is true and qIN 35 is OFF. Each pass raises rowIndex before storing £g15co into dsogg1.sog at that index, so the first row lands in slot 1. Nothing in the loop caps rowIndex. The task and the intended fix point to dsogg1.sog holding 20 entries, though I still need to confirm its declared size. With that size, a 21st entry would index past the end. The simplest fix is a third loop condition, rowIndex.i() < 20. Because the increment happens before the store, the last pass starts at 19 and stores into slot 20, and then the loop exits.

I prefer this to breaking out inside the body because it keeps all stop conditions in one place, and I'll update the comment to match. Edge cases: a list with exactly 20 entries should fill slot 20 and stop. With more entries, indicator 35 stays off when the loop ends, so any code after the loop that reads 35 or rowIndex probably needs a look. A test should cover 0, 19, 20 and 25 entries and pin down that at most 20 slots fill with no error.